In the SD-card playback test, the download button is clicked by calling performClick on the view directly. That fires the listener even if the button is hidden, disabled or not clickable, so the test can pass when a user could not actually download. The click should only succeed when a real user could do it.

Right now SdCardPlaybackTest pauses playback, then calls performClick on iv_download and waits for the toast saying the download is done. performClick skips every check a real tap would go through. If the layout hides the download icon while the clip is paused, or disables it, the test still passes. The other tests in this suite already use the shared tap helper for the same reason, and LocalMediaTest, CloudVideoTest and MessagesJobsTest are moving some of their direct clicks over to it. I'm switching this click to tap as well so all of them behave the same way. From its name, tap probably checks that the view is shown and enabled before clicking, but I still need to confirm that. I won't write a separate click helper just for this test.

The wait that follows stays as it is. It fails early when the download-failed toast appears, and afterwards the test expects exactly one file in the UID DownLoad folder. What the test should now pin down is that, after pausing, the download control can actually be tapped by a user and still produces that single file. If tap rejects the view, that is a real usability problem and should not be hidden. The earlier playButton clicks are not part of this change, so I'm leaving them alone.